The recent-views screen, ActivityProfileRecentView, does not build cleanly against the project's real networking and UI libraries. It imports request and response types from packages named `a1` and `z0` and a `locale.LocaleContextWrapper`. It also calls methods like `X(...)` on the request and `f(...)` on the dialog builder, and it is unclear what those are meant to be. The screen should use the standard Volley, ViewPump and AlertDialog APIs, like the other profile screens, so it compiles and reads plainly. Behaviour stays the same.

Right now this activity builds a `JsonArrayRequest` from `a1` and uses `Request`, `Response` and `VolleyError` from `z0`. It tags the request with `request.X("PROFILE_SAVED_SEARCHES")` before handing it to `AppController`'s queue. `attachBaseContext` wraps the base context with `LocaleContextWrapper.wrap`. The clear-history confirmation sets its text through `alertDialogBuilder.f(...)`. None of these names say what they do. They also probably do not line up with the Volley and ViewPump artifacts the project actually pulls in, so the file and its siblings won't compile or can't be maintained.

I'll point everything at the real APIs. That means `com.android.volley.toolbox.JsonArrayRequest` and `com.android.volley.Request`, `Response` and `VolleyError`. The tag call becomes `setTag`, the dialog call becomes `setMessage`, and the context wrap goes through `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`. I could keep a small local wrapper class under the `locale` name, but that would just add an unclear layer. The sibling profile screens (searches, user info, sell) are moving to the same direct calls, so matching them keeps things consistent.

Things to watch:
- The tag string stays `"PROFILE_SAVED_SEARCHES"` exactly. Anything that cancels by that tag should keep behaving as before.
- The comment on `attachBaseContext` says the wrap applies the app locale. I still need to check whether ViewPump is set up in the application class and whether locale handling happens somewhere else, so that comment stays true.
- Every other file that uses the `a1`, `z0` or `locale` names has to change too. Otherwise the build breaks.

A test should confirm:
- The file compiles.
- The clear dialog shows its Persian prompt.
- The request carries its tag and gets queued.